BaseScene keeps a protected camera field that it copies from the ResourcesManager when a scene is built, but that reference is not wanted there. Drop it so every scene no longer carries a camera reference it does not need.

Today BaseScene's constructor pulls engine, activity, vbom and camera from ResourcesManager.getInstance() and then calls createScene(). The camera field is protected, so any subclass could read it. Alongside this, the parallax background class stops holding its entities and factors, since nothing there draws them. That leaves no obvious consumer of a per-scene camera. I want to remove the field, its assignment, and the org.andengine.engine.camera.Camera import, while keeping the other three references and the createScene() call exactly as they are.

The risk is a subclass that still reads camera. That would now fail to compile rather than misbehave, so a project-wide search for uses of camera in scene subclasses is not needed. Any such use has to be rewritten, probably by reading resourcesManager.camera directly. A compile of all scenes covers this. A test only needs to confirm that scenes still build and that createScene() still runs from the constructor.